Two local variable names in the dynamic config transport code mislead readers. In the xhttpSettings check, a set named `allowed` actually holds the keys present in the object. In the WireGuard-style section parser, the map of entries for the current section is named `environment`. Rename both so the code reads correctly, with no change in behaviour.

In the xhttpSettings check, when the stream has an empty network, the code collects the keys of the xhttp object into `allowed` and compares that set to exactly path and host. The name reads like a whitelist, but the value is just the set of keys the object has. In the section parser, `environment` points at either the interfaces map or the peers map, depending on whether the current section is "[interface]". The parser rejects duplicate keys unless the key is in `repeatable`, and joins repeated values with commas. Nothing there is an environment, so the name hides what the map is. I'm renaming them to `presentKeys` and `sectionEntries`, which say what each one holds.

This is purely a rename. The comparisons, the duplicate-key check, the comma join and the final require on `sawInterface` and `peerSeen` all stay as they are. Both variables are local, so nothing outside these blocks needs updating. Existing parser tests should keep passing unchanged, and that is what I'd check.